The blur task creates a RenderScript context for every bitmap it blurs and never releases it. Repeated blurring therefore leaks native resources, and a failure partway through also leaks. Each blur should free its RenderScript resources when it finishes, whether it succeeds or fails.

Right now BitmapBlurrerTask scales the input to a quarter of its width and height. It then creates a RenderScript context with RenderScript.create inside a try block and builds the input and output Allocations and a ScriptIntrinsicBlur from it. The blurred pixels come back in outputBM. Nothing ever calls destroy on the context. Each run leaves a native context behind, along with the allocations and the script tied to it. If anything throws, the catch sets ret to null and the context is leaked as well. Since rs is declared inside the try, it can't be reached afterward.

I'll declare rs as null before the try, assign it inside, and destroy it in a finally block guarded by a null check. Destroying the context also frees its allocations and script, so I don't need to destroy each one. The null check covers the case where RenderScript.create itself throws. I also need the blurred pixels to be copied into outputBM before the finally runs, so that destroying the context can't invalidate the result. ImageLoaderTask creates its own RenderScript context for blurring and needs the same cleanup. A test should check that a successful blur still returns a bitmap, and that a failing blur returns null without leaving a context behind.